FitReadSyncService still reaches the notifications setting through the app-level ApplicationUtils singleton. Feature code is moving to the shared core utilities holder, and this service keeps a dependency on the app module. It should read the same setting from the core-level accessor and behave exactly as before.

Today, onHandleIntent in FitReadSyncService calls ApplicationUtils.getInstance().isNotificationsEnabled. If that is false it returns at once. Otherwise it runs FitReadSupport.run inside runBlocking on the IntentService worker thread. The only problem is where the setting comes from. The static getInstance on the app-module class ties the exercise feature to the app package. The sibling services, FitSupportSyncService and SHealthReadService, are switching to ApplicationUtilsHolder.applicationUtils in core_common_utils, so I switch this one too.

The guard stays as it is. It is still a negated read of isNotificationsEnabled with an early return, and the runBlocking call is untouched. Only the import and the receiver change. I should check that the holder is set up before any service intent can arrive, probably during Application startup; otherwise the property access could fail on an early start. A test should confirm that nothing syncs when notifications are disabled and that FitReadSupport.run is called when they are enabled.